The ship info screen and its neighbouring fragments call the shared app services through names that have drifted apart. Getting the app component is spelled differently in different fragments, the navigator's entry points have vague names that do not say which ship list or screen they open, and the favorites store is read and written with "selected" wording that is easy to confuse with list selection. The basic ship info fragment should use the settled, consistent names for the help-tip builder, component lookup, manufacturer display name, favorites and navigation. Its visible behaviour should stay the same, and it should keep building against the shared APIs.

Today BasicShipInfoFragment builds its help tips with Alert.Builder.newBuilder() and gets its services through AppComponentImpl.from(context). SellerProfileFragment does the same lookup through AppComponentImpl.of(context), so two spellings exist for one thing. The fragment fills the manufacturer label from getManufacturer().getName(). It reads and toggles favorites through isSelected and setSelected on the object it gets from getSelectionSet(). Every tap goes through AppNavigator methods such as openSpec, openByName, openManufacturer, openByType, openBySize, openShipDetails, openHardpoints and openFavorites. Most of those names do not say what they open. openByName actually lands on the ships that share a chassis, and openShipDetails opens the preview screen.

The need is consistency across callers, not a behaviour fix. I am moving this fragment onto one vocabulary. The builder comes from Alert.Builder.create(). The component comes from AppComponentImpl.get(context). Favorites use isFavorite and setFavorite. The navigator calls become openShipsBySpec, openChassisShips, openManufacturerShips, openShipsByType, openShipsWithSize, openShipPreview, openShipHardpoints and openFavoriteShips. The manufacturer label switches to getSafeName(), which by its name probably copes with a missing manufacturer name better than getName(). I still need to check what it returns in that case before I assume the label looks the same. BuyItemFragment also moves to the same getSafeName pattern for the manufacturer.

I could leave the old names in place as thin aliases and migrate gradually. But the same renames show up in the other fragments, and two names for one entry point is exactly the confusion being fixed. So I am updating the callers directly rather than keeping wrappers. The favorites object is still obtained through getSelectionSet(). I am leaving that accessor name alone in this file, even though it now reads slightly at odds with the favorite wording. Whether to rename it is a separate decision.

The edge cases should carry over unchanged. toggleFavorite still does nothing when the id is -1 and returns false, so the button ends up deselected. The image tap still falls through to the more-info case and opens the same screen. openManufacturerShips still gets false as its third argument. The long-press on the favorite button still consumes the event and returns true, and any other view returns false. The help builder is still reused, with one build() after each setCode. The null check around currentShip in the display path stays as it is.

Other callers have to move at the same time or the build breaks. SellerProfileFragment needs the create() builder, the get(context) lookup and openSellerLots. ShipPreviewFragment, BuyItemFragment and ManufacturerShipsFragment need the same component lookup and their own renamed calls. ManufacturerShipsFragment also moves to openFavoriteShips for its favorite info. I will search the rest of the project for any remaining uses of the old navigator, builder and favorites names.

For tests, the main guard is that everything compiles against the renamed APIs. Beyond that, a fragment test should pin down that tapping the favorite button flips the stored favorite state and the button's selected state together. Another should check that an id of -1 leaves storage untouched. Each clickable view should open the intended screen, with the image and more-info button going to the same preview. I also want a check on the manufacturer label when the manufacturer has no name, so that the behaviour of getSafeName is recorded rather than assumed.